In the horizontal games rows, the column gap from the list's item decoration only pads the start and end of the inner horizontal list. The row's title and view-all link are not inset to match, and the tiles have no matching gap between them. The whole row should follow the same column spacing and still scroll to the screen edges.

Today `HorizontalGamesViewHolder` exposes `innerPadding` as a property. Its setter only calls `setPaddingRelative` on `binding.recyclerView` for start and end. Its getter reads back `paddingStart`. Its JVM setter name is changed to `applyInnerPadding` for reasons that are unclear. `HorizontalGamesSectionItemDecoration` gives the holder no side offset, only `rowSpace` top and bottom, and hands it `columnSpace` this way. That is why the list scrolls edge to edge. It is also why nothing else in the row picks up the gap. The value now has to drive several things: the title and view-all insets and the space between tiles. A property whose getter reports only the recycler's padding would misdescribe that, so I'll drop it and add a plain `setInnerPadding(Int)` that the decoration calls instead. I'll still need to check whether anything else reads `innerPadding`.

`getItemOffsets` runs on every layout pass, so the new setter must be idempotent. Padding simply gets overwritten. A tile gap added as an inner item decoration must be replaced rather than stacked, or added only when the value changes. Insets should stay relative so RTL mirrors correctly. A test should set the padding twice and confirm three things: the title and view-all insets match the value, the recycler's start and end padding match it, and the gap between tiles equals it without accumulating.